The wall-related callbacks and click listeners still fetch the loaded app through the profile and call the raw client directly. The app object now groups these under services and a distribution source, so the wall code needs to follow that split to stay consistent and compile.

Right now AppLoadCallback.handleApp stores the loaded app with activity.app.getProfile().setApp(app). It then hands activity.app.getClient() to watchSearchInput, together with the first page of page group 1. OpenWallClickListener, WallLoadClickListener and WallSelectClickListener read the app back through getProfile().getApp() and also call getClient(). The application now exposes getServices() as the holder of the app and profile server. Wall item fetching goes through getDistributionSource(), and getClient() probably stays only for device identity and credentials. So these call sites are the ones that need to move.

The app has to be stored via getServices().setApp, because the listeners read it with getServices().getApp(). If the storing and reading sides disagree, the fetch and load buttons fail once enabled. The WallLoadClickListener call to loadWallItems becomes fetchItems on the distribution source, keeping offset 0 and limit 100. I still need to check that watchSearchInput and loadCategories accept the distribution source type. A test should pin down that after handleApp, getServices().getApp() returns the same app.